After the browser screen is closed, its battery and cleaner promo checks keep running on timers. They still fire and change promo preferences for an activity that no longer exists. Once the main browser activity is destroyed, no delayed promo work should run.

In MainActivity, the battery-promo and cleaner-promo branches each build their own local Handler. Each then posts a Runnable that apparently re-checks the PreferenceHelper flags. onDestroy only clears BrowserPresenter.sDownloadEnabled, so nothing cancels those pending callbacks. They outlive the activity, keep a reference to it, and can still flip preferences such as the battery pop-up-open or cleaner cancelled state after the screen is gone.

Because each branch's handler is a separate local instance, onDestroy has nothing to call. I'll put both branches on one final field, promoHandler, and call removeCallbacksAndMessages(null) in onDestroy before super. Tracking each Runnable and removing it one by one would be more fragile if the runnables re-post themselves, which they probably do. Clearing everything on the shared handler covers re-posts too. Keeping the local `handler` variable aliased to the field leaves the runnable bodies untouched. A test should destroy the activity, set the promo preferences, advance the main looper several seconds, and assert that those preferences remain as set.